Resolving a country from a full phone number can succeed with no country at all when the number's region is not among the known countries. Callers then have to handle a missing country. The lookup should always yield a real country, and treat an unknown region as a failure.

Today `getCountryByPhoneNumber` parses the number, takes its region and calling code, and strips the calling-code digits to get `phone`. It then maps `Country.getAll(context)` with `find { it.id == regionCode }`. That yields a `Single<Pair<Country?, String>>` whose country is null whenever no entry has that id. So a "success" can carry no country, and every subscriber has to guard against it. I want the type to say `Pair<Country, String>`.

Inside the `map` I swap `find` for `first`. When nothing matches, `first` throws `NoSuchElementException`, and Rx turns an exception thrown in `map` into an error on the Single. An unknown region then fails the same way an unparsable number already does. That fits the doc comment's "failed value instead of throwing" and needs no extra wrapper. I could instead keep `find` and raise a custom error on null, or switch to a `Maybe`. A `Maybe` would push an empty case back onto callers, and a custom error adds code for little gain. Callers that handled a null country probably need their null checks dropped, and their error paths should be checked to make sure an unknown region is handled. A test should pin down two cases. A number whose region is in the country list emits that country with the stripped digits. A region missing from the list makes the Single error with `NoSuchElementException`.